The home-list fragments each name the page's own source bean differently: rootBean in some, parentBean or category in others. Every subclass should read that bean through one shared name, so the code is consistent and base-class changes don't break individual screens.

In this fragment the item click copies fromType and from onto the clicked bean from rootBean, so the opened page reports the list's source. The fav button handler passes rootBean and rootBean.resType to FollowHelper.onFavClick. Other fragments reach the same concept as parentBean (VideoHomeStoryFrg), category (PictureHomeFrg) and rootBean (SearchResultFrg). The shared base, probably DuoHomeListViewFrg or DuoLoadableFrg, is being settled on commonBean. So every subclass has to switch over in the same pass, or it stops compiling. Renaming only here is the smallest step that keeps this class building. Keeping per-class aliases would just carry the inconsistency forward.

The behaviour should not change: both call sites read from commonBean instead. A null commonBean still throws on the item click, as the nearby comment warns. A test should check two things. A clicked item inherits fromType and from from the fragment's commonBean. The fav click hands commonBean and its resType to FollowHelper. AudioHomeFrg's listAdapter is also becoming adapter, but this class still uses listAdapter, and that needs a look.